The code has redundant casts, for example in the incoming call fragment's accept and decline handlers. `getBaseActivity()` already returns the typed activity, so the casts are noise and probably raise IDE "redundant cast" warnings. They should go so the code reads cleanly and relies on the generic typing. Behaviour must not change.

IncomingCallFragment extends BaseDialerFragment parameterised on IncomingCallActivity. That suggests `getBaseActivity()` is generically typed to return the activity type argument, which I should confirm in BaseDialerFragment. Both the accept path (which calls stopRinging and then builds the VoipDialerActivity intent) and `onDecline` still cast the result to IncomingCallActivity. The casts do nothing at compile time and only add clutter. Dropping them relies on the generic signature. If someone later changes the type argument, the compiler will flag it rather than a runtime cast failing, which is a good reason not to just suppress the warnings.

The same cleanup applies in a few other places. In ConversationItemAdapter, `viewHolder.speakerToggle` is probably already declared as an ImageView. In BurnerSettingsActivity, `connectedListAdapter.getItem` probably returns Connection already. I need to check each declared type before removing the cast, because a cast that narrows a wider type is not redundant. Removing a redundant cast cannot change runtime behaviour, so a successful compile is the main check. Existing accept and decline flows should still start the VoIP screen and broadcast as before.